On the Collect and Correct screens, pressing Back after submitting does not close the instrument list. Instead it opens a fresh MainActivity on top of the stack. A second submit also fails to show the newly chosen list. Back should first close the open list. With no list open, it should return to the existing home screen below rather than stacking a new one. Each submit should show results for the current choice.

Right now both CollectActivity and CorrectActivity create one InstrumentListFragment and one FragmentTransaction in onCreate, and the submit listener reuses them. A FragmentTransaction can only be committed once, so a second submit cannot show a new list. Their onBackPressed never calls super. Back therefore never pops the fragment, and every press starts MainActivity on top, which piles up home screens. My fix is to build the fragment and the transaction inside onClick on every submit. In onBackPressed I will defer to super when the fragment back stack count is above zero. Otherwise I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the existing instance below is reused. I could call finish() alone, but the screen may not always sit directly on MainActivity, and CLEAR_TOP handles that case too. Relying on the back stack count assumes the submit adds the fragment to the back stack. I still need to check that in both listeners.

The test should cover both screens in one loop. Submit with the gas button, press Back, and idle the main looper. It should then assert that instrumentListView is gone and that no activity was started. Next, submit with the liquid button and check that the result matches the liquid array for that screen (collect or correct). Finally, press Back twice: the first press pops the list and the second starts MainActivity. The test should confirm that intent carries the CLEAR_TOP flag.